In the organisation members list, a child row whose member has an empty join date can show a date that belongs to another member. This happens when a recycled row view is reused. An empty join date should show a blank value label, so no member appears with someone else's date.

In getChildView the adapter always sets lab_item_name from getRealName(). It sets lab_item_value only when getJoinDate().length() > 0. The comment there even says that an empty date leaves the label as it was. The view holder comes from a recycled convertView, so the label still holds the text from the child it last displayed. A member with an empty date therefore inherits the date of whoever used that row before. The fix is to clear the label with an empty string in the else branch and update the comment. An alternative is to always set the raw getJoinDate() value. I keep the length check and clear explicitly because that keeps the intent clear. The code still assumes JoinDate is non-null, as the comment says, so null stays unhandled.

A test should make a member's join date empty and check that the rendered members text ends with that name and no date. It should also fetch that child's view using a recycled view from a child that has a date, and check that only the name remains.